The device-details dialog writes to result fields and accessors that no longer match the result model. The result model now names its fields after the exported record (EvseSerialNumber, EvseMake, EvseIMEI, and so on) and exposes get/set. Saving serial number, make, model, IMEI, SIM, project, IP address and comment from the dialog has to keep working against this model, so entered device details reach the result and its export again.

The click handler of SaveDeviceDetailsListener copies the eight text fields into AddNewActivity.result through old-style properties such as serialNumber, make, imei and deviceComment, using setValue. Elsewhere the result object is being moved to one naming scheme. AddNewActivity now reads VIComments, VIStatus and TestType with get(). ResultDetailActivity reads evseId, datetime, photoFilename, locType, locLAT and locLNG. ResultExporter's element names line up with field names such as evseId and photoFilename. So this listener breaks unless it moves too. I map each dialog field to its Evse-prefixed counterpart: serial, make, model, IMEI, SIM number, project number, IP address, and comment to EvseComments. Each call becomes set. I could add compatibility aliases on the result instead, but keeping two names for one value invites drift, so a direct rename is cleaner.

The history-list handling after the assignments stays as it is. A value is added only when the list does not already contain it, and empty strings are still stored. Any other callers of the old names probably need the same rename, and the exporter's EVSE elements should read these fields. A test should enter distinct text in each field, click save, and check that each Evse property holds the matching string. It should also check that the history lists take no duplicates.